In the data source field list, each row pairs a checkbox with its label. The checkbox is pinned to the left edge and the label takes up all the rest of the row's space. Rows should instead lay the checkbox and label out side by side in a single line, each sized from its own preferred size. This keeps the list rows compact and consistent with how other panels in the app are now being laid out.

Today the renderer panel in DataSourceFieldList uses a BorderLayout. The JCheckBox is added at WEST, and the DefaultListCellRenderer is added with no constraint, so it lands in CENTER and stretches to fill the rest of the row. The checkbox's preferred height is already cut by 4 so rows stay tight. I want the two pieces to sit in a simple horizontal flow instead of relying on border regions.

A BoxLayout on LINE_AXIS does exactly that. The checkbox and label are added in order with no constraints, and the BorderLayout import goes away. I'm not tweaking the BorderLayout constraints because the goal is to move to BoxLayout, the same way MetadataContainerEditorDialog's content pane is switching to a PAGE_AXIS BoxLayout. In that dialog the toolbar, split pane and buttons are added in order, and the split pane is center-aligned.

One thing to watch is that BoxLayout respects maximum sizes and alignment, so the label may no longer fill the full row width. I should check that the selected background still covers the whole row. A test or manual check should confirm the checkbox comes first, the label follows on the same line, the row height stays reduced, and selection colours still render correctly.